Navigation events between view models and screens are marked with a bare status number, 6, repeated across many view models and observers. Readers must rely on comments to know what 6 means. The status should carry a readable name so the code explains itself and stays consistent.

Today MessageViewModel's onCommentClick, onFollowClick and onSupportClick each build a ViewEvent with status 6, put a message string on it ("comment", "follow", "support") and push it through getLiveData(). The matching activity only acts on the event when getStatus() equals 6. The same literal recurs in many other view models and observers, and comments like "6 marks a navigation event" exist only to explain it. OrderCreateViewModel also uses a bare 20 for its "show_pay" event. Nothing breaks, but it is fragile: a typo in one place would silently stop the event from being handled.

I'll refer to the status by named constants on ViewEvent: NAVIGATE for the 6 events and ACTION for the 20 one. Keeping the constructor and the int status means existing code keeps working. An enum would ripple through every getStatus() comparison. I also need to check that NAVIGATE and ACTION keep the values 6 and 20, since any producer or consumer I miss still compares against the raw numbers. The change has to reach every producer and every observer together. Observers that test "status == 6" should switch to the constant too. A test should confirm that each handler emits ViewEvent.NAVIGATE with the expected message.